The linear prediction parameters sub-panel holds its plot-limit, sample-frequency and order controls in a field called panel2. Its sibling is just panel, which backs the Spectrum tab. Someone reading the rebuild method has to trace where panel2 ends up before learning that it is the Parameters tab. Across the applet, similar opaque names such as container_00 and prefs are being replaced with descriptive ones. This class should follow suit so the field's role is obvious at a glance. Behaviour, layout and tab order must not change.

Right now the class has two JPanel fields, panel and panel2. The rebuild routine clears panel2, gives it a GridBagLayout and fills it through constrain calls in four columns. Columns 0 and 1 hold the x and y plot-limit labels and fields. Columns 2 and 3 hold the sample-frequency and order label and field. Row 6 holds the update button, spanning with GridBagConstraints.REMAINDER. Then panel is added as the "Spectrum" tab and panel2 as the "Parameters" tab, index 0 is selected, both panels are revalidated, and panel is repainted. The name panel2 says nothing about any of this. The reader only learns what it is from the addTab call near the end.

The fix is a pure rename of the field to parameters_panel, which matches the tab title it feeds. I could also rename panel to something like spectrum_panel for symmetry. I'm leaving it alone here to keep the scope small and the intent clear. The comment "panel is repainted further down" also refers to it, so renaming it would ripple into prose too. If reviewers want it, that is a follow-up.

The companion renames elsewhere take the same approach. FilterCoefficient's container_00/01/02 become numerator_container, denominator_container and lists_container. Parks-McClellan's container_00 becomes band_panel and its prefs array becomes rows. ModifyCoeficients' count1/count2 become lag_index/pair_index. Naming by role is the convention across these files, so parameters_panel fits.

Every reference has to move together: the field declaration, removeAll, setLayout, each constrain call, the addTab call and the revalidate call. A missed reference is caught at compile time because panel2 would no longer exist. The bigger risk is whether anything outside this class reaches into the field. It is package-private, declared without a modifier, so another class in the same package could read panel2. I still need to grep the project for panel2 on Parameters_Linear_Prediction instances. Any hit there must be renamed too, or the build breaks. I'll also check comments mentioning panel2 so they don't go stale.

No constraint values change: the grid positions, widths, fills, anchors, weights and insets stay as they are. The two labels with a non-zero left spacing stay set off from their columns, and the REMAINDER width on the order field and update button is kept. Tab titles, tab order and the setSelectedIndex(0) reset are untouched, so the rebuild still reopens the Spectrum tab.

For testing, the main check is that the project compiles. If there is any UI test harness, it should confirm that after a rebuild the tabbed pane has "Spectrum" at index 0 and "Parameters" at index 1 and that index 0 is selected. It should also confirm that the Parameters component still contains the sample-frequency and order fields and the drawing panel's limit controls and update button at the same grid positions. A quick manual run of the linear prediction panel that switches to the Parameters tab and presses update would cover the rest.